The reminder-time picker screen, where the user chooses how many minutes before an event to be reminded, works correctly, but its code is hard to follow. The adapter field is named as if it belonged to a leave-reason list. The selected index has a meaningless numbered name, and the click callback and row-binding parameters use generic names. Anyone reading the screen or its adapter has to work out what each name means. I want these names to describe what they hold, with no change at all to what the user sees or what gets saved.

Today the activity keeps an `Adapter_tishitimer` in a field called `adapterQingjiacontens`. That name probably carries over from a leave-reasons list, and it says nothing about reminder times. The chosen row is held in `position1`, which is set from the saved "tishi" preference when the data loads, updated in the item click callback from its parameter `i`, and read when the back button saves `list.get(position1)`. The adapter's `convert` receives each option as `integer` and renders it with the "分钟之前" suffix. None of this is wrong, but the names hide the intent.

I'll rename the field to `adapterTishitimer`, which matches its class. `position1` becomes `selectedPosition`, and that name matches the adapter's own `setSelectedPosition` and its `selectedPosition` comparison in `convert`. The click parameter becomes `position`, and the `convert` parameter becomes `minutes`, because the list holds minute values. I'll also update the comment that says which variable indexes the options list. I'm deliberately leaving the view binding ids `rlcvQingjiacontents` and `ivQingjiacontensback` alone. They come from the layout, so renaming them means touching layout resources too, and that is a separate piece of work from this code-only tidy-up. For the same reason, the preference key "tishi" stays exactly as is, so values users have already saved still load.

The behaviour has to stay identical. The initial index is still `Math.max(0, list.indexOf(...))` with a default of 0. Because 0 isn't among the options, a missing saved value resolves to index 0, the 5-minute option, and a value that isn't in the list also falls back there. Leaving without tapping still writes back the value that was loaded. Every use of each old name has to be replaced in the same edit, or the file won't compile. Since these are private fields and local parameters, nothing outside these two classes should be affected, though a quick search for the old names is worth doing.

A test should pin down that opening the screen with a saved value of 15 highlights that row and saves 15 again on back. It should also check that tapping another row saves that row's minutes, and that with nothing saved the first option is selected and 5 gets stored.